The voucher redemption test j31_redeemingVoucherWithPointsLowersThePoints is skipped with @Ignore, with the note that it needs App (Koin) in the build. That prerequisite is now met, so the test should run again and reliably confirm the success toast and the 50-point deduction.

The test logs in by phone and reads the points. It redeems a voucher, confirms through the MaterialDialog's positive button and waits for a toast. It then compares the toast text with R.string.voucher_success_redeem and checks that points dropped by 50. The @Ignore note says it could not run without App (Koin) in the build. That seems resolved, so I'll drop the annotation and its now-unused Ignore import. The toast check is the risky part. ShadowToast.getTextOfLatestToast probably returns only the text given through makeText. The app probably shows this message with a custom toast view. If so, that call would not return the visible string.

Instead I'll read the TextView with id R.id.message from the latest toast's view and compare its text. I'm assuming the custom layout uses that id. It still needs a look, and a TextView import may be needed. The points assertion of before minus 50 stays as it is.